With an intersection point active, the horizontal laser fan on a cabinet does not stop at the surface it hits. Its length is worked out in the wrong coordinate frame. The fan should reach exactly the intersection point in the cabinet's own local frame, whether the cabinet is placed from the design canvas or from the array path.

The intersection search in the point-laser code runs in scene coordinates, so iPoint is a world-space point. Right after the search, the code already inverts transformMatrix and multiplies coord by it, which is probably a local-frame copy of iPoint. That result is then dropped: drawHLasers gets the raw iPoint. Inside drawHLasers, the point is pulled back through rootTG's inverted transform before its distance to fSurface is measured. That is a different transform from the cabinet's own, so the fan length comes out wrong whenever the two transforms differ. The yArray path in DesignCanvasCabinetUtil has the same flaw.

I could try to fix the transform lookup inside drawHLasers. But the caller already holds the correct inverse, so the cleaner route is to keep that local coord in localIPoint and pass it down. drawHLasers then uses iPoint.distance(fSurface) directly, and its comment needs updating to say the point is local. When no intersection is found, localIPoint stays null and the fan falls back to Main.rayDist. boxIntMap should keep storing the world-space iPoint, since other readers may expect that frame. A test should place a rotated and translated cabinet and check that the fan tip lands on the hit point.